The series screen's fragment does not build against the current AndroidX libraries or the project's own helper classes. Its lifecycle overrides, loader callbacks, dialog builder calls and imports use short, unclear names that the real Fragment, LoaderManager and AlertDialog.Builder do not have. It also still refers to helper classes, methods and a listener interface that now go by other names. I want the fragment to compile again with the standard API names, and its lifecycle and loader callbacks actually invoked, without changing how the series page behaves.

Right now the fragment imports a_2 and b_2 for its loader manager and loader types. It overrides methods named Q, U, V, e, b and a for lifecycle steps, and it calls f(), A(), m(), u(), n(), d(), e() and I() on itself. Against the real androidx Fragment none of these exist. The @Override annotations fail to compile, and even without them the framework would never call Q() or V(). The comments already say what each one means. For example, the saved-state comment says b() restores the id, sort and filter ahead of the arguments, and the save method is e(Bundle). So I can map each name from its body and comments: Q to onDestroyView, U to onPause, V to onResume, e(Bundle) to onSaveInstanceState, b(Bundle) to onActivityCreated, and the three-argument a to onCreateView.

The loader code follows the same pattern. The series loader becomes LoaderManager.getInstance(this).initLoader with LoaderCallbacks, whose three a overloads are onCreateLoader, onLoadFinished and onLoaderReset. The IAB loader keeps going through the fragment's own manager, getLoaderManager(), and keeps its null check. The purchase lookup becomes getLoader(IAB_LOADER_ID), which needs an explicit type argument so the cast to IabLoader still works. The AlertDialog.Builder letters map by their arguments: b to setTitle, the single-text a to setMessage, and c, a and b with a listener to the positive, negative and neutral buttons. a(false) becomes setCancelable and a() becomes create(). The varargs form getString(id, work.name) replaces the explicit Object array and formats the same way.

The project's helpers have been renamed too. Session becomes UserAccount with getInstance and isLoggedIn. StyledText becomes TextStyle with forTitle and forBody, and DialogStyler becomes DialogStyle.apply. CoverConfig moves to the cover.config package, where isInitialized becomes isReady. The series view now exposes showSeries, reset and SortFilterListener instead of setSeries, clear and SeriesViewListener. Its readiness check changes from isReady() to isLoadingShown(), so isSeriesViewReady has to negate it. That is probably the same meaning, but the view's definition still needs a look to confirm it. The view and header classes are moving to real names (BottomSheetCallback, ViewCompat, Picasso) alongside this, so I'm not trying to keep any of the old names working.

I am renaming rather than adding a wrapper layer that keeps the short names. A wrapper would leave unreadable call sites and would still not make the framework call the lifecycle methods. The aim is strictly no behavior change. The series loader still starts the price loader only on an error-free result. A reset still goes through applySeriesData(null). The saved state still wins over the arguments, onPause still unsubscribes, and onResume still registers again and calls showSeries when data is held.

Some edge cases stay as they are. getActivity() can be null in updateDisplaySize, checkSignUpPrompt and showDownloadError, and the existing null and isAdded() guards carry over. showIabError still reads getActivity() when the posted runnable runs, so a detached fragment there still needs a look. The positive sign-up button begins a child fragment transaction with addToBackStack and never commits it. The price-failure toast is raised inside the per-row loop. I'm not changing either here, but both deserve a separate look.

Tests should check that a compiled fragment really receives onResume, onPause, onDestroyView and onSaveInstanceState. They should confirm that id, sort and filter survive a recreate, and that a series load error leaves the view in ERROR without creating the IAB loader. They should also confirm that onPurchase reports onError when no loader is registered, and that the sign-up dialog appears only for a signed-out user with the preference unset.